The record built from a job header uses misleading field names: the job's account is stored under a "pricing class" and the branch under a "delivery branch". Code that reads these values is easy to get wrong. The record's fields should be named for what they actually hold.

Today MainActivity fills cashMovement.deliveryBranch and cashMovement.branch from jobHeader.branch. It puts jobHeader.account into cashMovement.pricingClass. When a debtor is found, it overwrites pricingClass with debtor.priceCategory. So one field carries an account in one path and a price category in the other. I want the record to expose sourceBranch and account instead. The account should come from jobHeader.account and then from debtor.account when a debtor exists. TimeTerminalActivity builds the same kind of record and needs the same mapping. Renaming the fields beats adding comments, because the wrong names would still invite wrong assignments.

The record class declarations must change. Debtor probably needs an account field. Every reader of pricingClass or deliveryBranch, including any persistence or upload column mapping, still needs a look. A test should pin that the account stays the job's when no debtor is found, becomes the debtor's when one is, and that the branch lands in both sourceBranch and branch.